The function type dialog has bare magic numbers and clutter in it. It passes 1 to requestWindowFeature and compares the SDK level against 14, so a reader has to remember which window feature and which Android release those stand for. On top of that, the adapter lookups cast the result of getItem to FunctionTypeItem even though the adapter already returns that type. I want the code to say what it means: use the platform's named constants, and drop the redundant casts and parentheses. Behaviour must not change. The same cleanup is going on elsewhere in the app.

In onStart-style setup, the dialog calls requestWindowFeature(1) to hide its title. It also checks for SDK_INT below 14 before it paints a white window background and tints the title from colorPrimary. The value 1 is Window.FEATURE_NO_TITLE, and API 14 is ICE_CREAM_SANDWICH. Both are compile-time constants with exactly those values, so swapping them in keeps the behaviour and makes the intent readable. The comparison has to stay strictly less-than, so the white-background branch still covers API 13 and below only. I need to add an import for android.view.Window. I'll write the version code fully qualified through android.os.Build, the same way the existing condition already references android.os.Build.VERSION.SDK_INT, so I don't need a Build import here. Other files are moving from 11 to HONEYCOMB at the same time, and this keeps the dialog consistent with them.

The adapter is typed over FunctionTypeItem, which is evident from the existing textView.setText((getItem(position)).label) compiling without a cast. That means the casts in onItemClick, isEnabled and getItemViewType add nothing, and the extra parentheses around getItem(position) in getView are noise. Removing them changes no bytecode semantics. I'll check once that the field `adapter` used in onItemClick is declared with the generic type rather than a raw or base ArrayAdapter; otherwise dropping that cast would not compile.

Nothing here needs a new test, because behaviour is identical. What matters is that the project still compiles and the existing checks still hold. Selecting a header row (type null) must stay a no-op. isEnabled must still return false for headers, and getItemViewType must keep returning 0 for headers and 1 for entries. A quick manual look on an old-API emulator would confirm the title-less white dialog still appears below ICE_CREAM_SANDWICH.